While the Crashlytics registrar sets up the second Firebase app, it saves the remote `pass_extendLocalPushTime` value into the game config in the background. Nothing makes sure that write has landed before setup moves on, so code that reads the config soon afterwards can probably still see the old push delay. The remote value should be stored before the registrar goes on to create the "PASSSDK" app.

Right now the registrar reads `pass_crash_appId`, `pass_crash_projectId` and `pass_crash_apiKey`, then calls `gameConfig.updateDataStoreAsync` with a receiver lambda that copies the config with `extendLocalPushTime` taken from remote config, falling back to 300000. That call queues the write and returns at once, so the rest of the setup, including `FirebaseApp.initializeApp`, runs with no guarantee that the new value is stored. I want the non-async `updateDataStore` here so the order is fixed. Its exact behaviour still needs a look: whether it blocks the caller and whether this path may run on the main thread. The update lambdas in the shared data store helpers are also moving from receiver style to a plain parameter, so the body now calls `it.copy(...)`. Any other caller of these helpers has to switch to `it.` as well, as `UpdateUserFromSocialUseCase` does with `it.setUserInfo`, and it can keep the async variant.

The cast to `Number` followed by `toInt()` stays, because the remote value probably comes back as a Long even though the default is an Int. A test should check that, once registration returns, the stored game config already holds the remote push time, and that it holds 300000 when no remote value is set.